The lifecycle code refers to observable state through an unclear type name, c0_2, and calls unclear methods k and j. Readers cannot tell whether a value is posted from any thread or set on the main thread. Code should use the standard, readable lifecycle API names.

In the long-click handler, the view model's searchActive holder is declared as c0_2<Boolean>. Its k method receives the adapter's selectionMode. Elsewhere, k appears on values posted from background work, such as the sound-file load and showLoading. j appears where the native-ad bridge flips adLiveData to true. Reading those call sites, c0_2 behaves like MutableLiveData, k like postValue and j like setValue. a0_2 is probably MediatorLiveData. I will rename these to the real androidx names and keep each call's semantics exactly.

The key risk is mapping the wrong method. If k became setValue, off-main-thread callers would crash. If j became postValue, the ad flag update would turn asynchronous. So k becomes postValue everywhere and j becomes setValue. Every reference must move together: field types in NativeAdLoader and ExportFormatAudioViewModel, local variables, and imports, or the code will not compile. A test should long-click an item, let the main looper idle, and check that searchActive's observer receives the adapter's selectionMode.